When the main activity is recreated, for example on rotation, the pages lose track of their screens. The Menu page should come back on the screen the user had opened, such as Last Songs, with its back stack intact. The Media page should keep a single screen and not gain a duplicate. A menu with only a podcast section should open that section by itself after a second, and only once. After the user goes back, the menu should stay put. If the user taps the card first, the automatic open should not also fire.

MediaWrapperFragment builds its child in onCreateView and replaces the anchor with MediaFragment or DashboardFragment every time. It also adds that child to the back stack under its simple class name. Its own comment says a new child is added every time the view is created. After recreation the FragmentManager has already restored the previous child, so replacing it again pushes a second back stack entry. The same thing probably happens when the page view is destroyed and rebuilt while the fragment itself survives. The wanted result is exactly one entry on the media page after recreation.

A savedInstanceState null check is the obvious guard, but it only covers restoration. It misses the case where the wrapper was kept while its view was gone. Asking the child manager whether something already sits in media_wrapper_anchor covers both cases, so I return root early when findFragmentById finds a fragment. The menu page's wrapper probably needs the same treatment so an opened LastSongsFragment survives with two back stack entries. That still needs a look.

The automatic open of a lone podcast section is a delayed action. It has to run at most once. It must not run again when the menu view is rebuilt after the user presses back. It must also be cancelled when the user taps podcastCard before the second passes, or the podcast screen would be pushed twice and a single back press would not return to the menu. Nearby cases also need handling. A frequencies request that fails after the activity is destroyed should only be logged, not touch dead views. Last Songs without an "api" entry should open empty without requesting songs.json.

In MenuFragmentTest I pin the podcast behaviour with the main looper. After one second the screen is a PodcastCategoryFragment2. After back and two more seconds it is still MenuFragment. In a second run I tap the card, wait, press back once and expect MenuFragment, which shows no second open happened. For recreation I use an ActivityController: tap tab_menu, open Last Songs, then recreate. The test asserts that menuScreen is LastSongsFragment, the menu page's child back stack count is 2, and the media page's count is 1.